When a speech request fails partway, the HTTP connection is never closed. This happens in upload-and-recognize as well as in other network calls. When a clip fails to load for playback, its MediaPlayer is never released either, because the service does not yet hold it. Failed requests and bad clips should free their connection and player every time, so repeated failures do not leak resources.

The recognition upload in AudioPlaybackRunnable opens its HttpURLConnection as a local inside the try. So when anything throws, the catch only returns an empty pair and the connection stays open. The success path disconnects, and other request helpers have the same gap. I'll hoist the connection into a nullable var declared before the try and call connection?.disconnect() in the catch. I considered a finally block, but the success path already disconnects explicitly, so I'll mirror the same pattern in postJson, SpeakRequestTask and ActionTask.

Playback has a related hole. A new MediaPlayer is assigned to svc.player only after prepare() and start() succeed. If setDataSource or prepare throws, the catch calls svc.releasePlayer(), which can only free whatever svc.player held, probably not the fresh player. That player leaks. Assigning svc.player = player right after construction lets the existing release path cover it. A test should make a clip fail to load, capture the created player, and check that it ends in the END state and that svc.player is null afterwards. That last check depends on releasePlayer clearing the field, which I still need to confirm.